The wallpaper fragment (`WallFragment`) refers to several types through package and class names that are unclear and do not line up with the libraries the project actually uses. The other screens are being moved onto the same libraries at the same time: Gson, OkHttp, the SmartRefreshLayout refresh layout, the HTTP helper's request and string-callback types, and the project's own base adapter.

The fragment should resolve against those real types, so that it compiles and its callbacks override the right methods. Its refresh and load-more behaviour should stay exactly as it is now.

The fragment fires one of four similar requests, depending on the mode and whether it is refreshing or loading more. The two load-more paths add 30 to `pageOffset`. The two refresh paths reset `pageOffset` to 0 and install an adapter in a grid of 2 or 3 columns. Each request is built through `builder.ﺯﺵتﻝ()` and handed an anonymous callback. On error, that callback calls `finishLoadMore(false)` or `finishRefresh(false)`. On response, it parses JSON and catches a parse exception alongside `NullPointerException`. Every type involved is imported under an unclear package: the call object, the callback base class, the `onError` `Call` parameter, the parse exception, `TypeToken`, `RefreshLayout` and `Gson`.

The sibling files are being moved onto the concrete library types. That includes `okhttp3.Call`, `com.zhy.http.okhttp.callback.StringCallback`, `com.google.gson.JsonParseException`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once that happens, this fragment's current imports no longer match what its neighbours and the shared code expect. The fix is to point every import at the same real types and update the in-body uses to match. The call variable becomes a `RequestCall`, the callbacks extend `StringCallback`, `onError` takes a `Call`, and the catch clauses name `JsonParseException`.

`BaseAdapter` also needs attention. Other files already import it from `com.app.xx1rjk33.base`, so this fragment should too. `BaseFragment` stays at `com.app.media.base`, which is also where `PanFourFragment` is heading. I still need to check that `WallOneAdapter` and `WallTwoAdapter` extend the `BaseAdapter` I import, or the adapter wiring will not type-check.

I am deliberately not touching the request builder class or the members reached through it in this pass. Their names are unclear, but the sibling files leave them alone too, and renaming them belongs to whatever change owns that helper. Changing it here alone would leave the files out of step. What I do need to confirm is that the object returned by `builder.ﺯﺵتﻝ()` is a `RequestCall`, and that the method I call on it accepts a `StringCallback`. Otherwise the new declarations will not compile.

There are a few edge cases. Each `onError` is marked `@Override`, so its parameter list must match `StringCallback` exactly as `(Call, Exception, int)`, or compilation fails. The multi-catch of `JsonParseException | NullPointerException` is only legal if neither type is a subclass of the other. I believe both sit directly under `RuntimeException`, but I'll confirm. Each anonymous callback defines its own `stringDecrypt` helper, and that stays untouched. The success paths, the `notifyItemRangeChanged` bounds and the transition calls do not change.

Building the module is the first check. After that, a test should cover the paging behaviour:

- A failed load-more finishes with `finishLoadMore(false)`.
- A failed refresh finishes with `finishRefresh(false)`.
- A malformed JSON body is caught rather than crashing the fragment.
- `pageOffset` resets to 0 on refresh and grows by 30 per load-more.
- The refresh path sets a grid of 2 or 3 columns, depending on the mode.